Push notices arrive as text of the form "x=title,time,content". When the content itself contains commas, or the text after the first "=" contains another "=", the stored notice is cut short. Everything after the first "=" should be kept, and the content field should keep all of its commas, so that users see the whole message.

Today the receiver calls strMsg.split("=") and takes msgArr[1]. That means only the text between the first and second "=" survives. It then splits that text on "," and reads tempStrArr[2] as the content. Any text after a third comma is dropped. Both cuts come from the unlimited splits. Passing a limit fixes this: split("=", 2) keeps everything after the first "=" as one piece, and split(",", 3) leaves the third field holding the rest, commas included.

I would rather do this than rejoin array pieces or use indexOf. It is the smallest change, and the existing length checks (msgArr.length > 1, tempStrArr.length > 2) still mean the same thing. Fewer than three fields still stores nothing. A null "msg" extra still throws, which I'm not changing here. I also need to update the comment. The service's doNotify parses the same format and needs the same limits. Otherwise the notification text and the stored text would differ. A test should check that "x=T,time,a,b=c" stores title "T" and content "a,b=c".